The stub server currently has its own way to mark a client as paid and to add invoices. We want the server itself never to turn a client paid. Tests still need to set up paid clients and invoices, so that setup should belong to the test code, and every test using it should keep passing.

Right now aPaidClientSeesNoFreeTrialForm calls server.setPaid on the signed-in user. UserScreensTest does the same and also calls server.addInvoice. So the paid state lives on StubServer as public behaviour. I am taking that behaviour off the server and putting it in a stubserver.Billing class whose static methods take the server as their first argument. That class does the same work, a paid flag plus a month of paid services, under synchronized(server). I considered keeping the methods on the server and only documenting them as test-only. I decided against it because the goal is that the server has no path to a paid client at all.

In this file the change is one call site plus the stubserver.Billing import. Billing reaches into server.user, server.keep and the User fields, so those probably need to be accessible from the stubserver package. I still need to check that. I also need to find and update any other callers of the old server methods. The existing assertions should pin the behaviour down: the free-trial form is GONE and the "sorry paid client can't take free trial.." toast appears, just as before.